The tests talk to the stub server directly through StubServer for everything, including test-only checks: reading the last parameters or request sent to an endpoint and clearing the recorded requests. These helpers belong in a separate test-support surface, away from the server stub itself. NetcarSafetyTest and the other tests should use that surface and still assert the same things about what the app sends.

At present NetcarSafetyTest calls StubServer.lastParams three times after the journey-share dialog opens and the one-key alarm fires. The first call checks that "shareRoute" carried the order number. The other two check that "oneCall" carried it and that its "location" starts with "32.04". The other tests follow the same pattern. SpeciallineTest and TripTest also call StubServer.clearRequests in setUp, and NetcarContactsTest reads StubServer.lastRequest("getAllContact").get("response"). All of these are inspection calls on requests the stub has recorded. Moving them to a test-support type, ServerTestSupport in the same stubs.server package, lets the server stub concentrate on answering requests.

For this file the change is mechanical: swap the import and the three call sites. The assertions stay exactly as they are, including the wait for OkHttp's dispatcher to report zero running calls before reading the "oneCall" parameters, because the alarm report changes nothing on screen. I still need to confirm that the new type exposes lastParams, lastRequest and clearRequests with the same semantics and returns the same maps, so the string comparisons keep working. Every other test importing StubServer has to move over in the same step. After that, rerunning these tests unchanged is the check.